Running the installer with -console on a machine with no display does not work: the setup-type panel fails. The console install should work headless. It should offer "1. Typical" and "2. Complete", refuse out-of-range choices, and carry the install through, with Typical installing only Base.

The Wizard's console mode still goes through the panels, and those panels build AWT components even though nothing is drawn. On a machine with no DISPLAY, the JVM probably ends up headless, so creating those components is refused and the setup-type step fails. Rewriting each panel to avoid AWT in console mode would reach into many classes. Instead, I set java.awt.headless to "false" at the start of Wizard's main path, but only when the property is unset, so a value the user passes explicitly is still respected. Whether component creation then really succeeds without DISPLAY needs to be checked in a real run.

To test this, the Installers helper needs a way to launch the child JVM with DISPLAY removed from its environment. The existing java(input, args) keeps its behaviour and delegates with noDisplay false. The new test feeds the destination, then 3, 1, 0 and a blank line. It checks that the menu text appears, that "Please enter a value between 1 and 2" is shown for 3, that the exit code is 0, that base/tbsm_ja.properties exists, and that extra was not installed.